Code that compares fluid blocks treats the still and flowing forms of the same fluid as two different things. Other code needs a shared way to ask whether a neighbouring block is the same fluid as a given one, whatever its form, so that still and flowing water count as one.

Right now BlockLogicFluid knows its material and its Fluid, and delegates animation and hardening to the fluid. There is a flowing subclass, BlockLogicFluidFlowing, whose getFedLevel and canFlowInto compare neighbours by material. Nothing is offered to callers that hold a Block rather than a logic instance, and they need to know whether another block is the same fluid. Comparing block identity fails because still and flowing are separate blocks. Comparing logic classes fails because the classes differ while the fluid is the same.

I'll add a static helper on BlockLogicFluid. It returns true when both blocks' logics are BlockLogicFluid and their material fields match. The first argument may be null, and then the helper returns false. A non-fluid block on either side also gives false. The callers still need a look to switch over to it. A test should check that still and flowing water match each other, that water and lava do not, that a non-fluid block does not, and that a null first argument does not.